The wallet button tests reach into the table through raw lookups such as ".table-row-cell" with nth(row), cast the first cell to Labeled, and keep a private alert helper that other test classes will also need. The nth-match lookup is fragile: it picks the n-th rendered row node, not the row whose index is n. That can pick the wrong row. The repeated casts also hide what is being checked. The tests should read a given table row's address cell by its row index through the shared test base, and use the shared alert step.

Today WalletButtonsTest looks up ".table-row-cell", takes the nth match, and queries its first ".table-cell" as a Labeled, both in setAddressFormatSwitchesTheAddressColumn and in the check that row 3's text fill is blue. MainWindowTest does the same for row 2. The nth match depends on the order of the row nodes in the scene graph. Virtualized tables reuse and reorder those nodes, so "nth" and "row index n" can drift apart. I want the row picked by TableRow.getIndex() instead.

AppTest is the natural home for this, since menu() already right-clicks a row by the same fragile lookup. I add a tableRow(row) that matches a TableRow by its index, and a cell(row) that returns the first table cell inside it. That cell is the address column, which is what every caller reads. The private alert(text) here, which waits for topText() to contain the text and then presses OK, moves up into AppTest unchanged. The new URL and pay tests use the same step. Keeping a private copy would not compile, since it would narrow the access of the inherited method, so I delete it and drop the now-unused Labeled import.

The assertions themselves stay the same. The address column shows getNewAddress() first, then getFromAddress() after picking the original format, then the new format again. The monitored row's cell is still Color.BLUE. Running the button tests and MainWindowTest should pin down that cell(n) reaches the same data row as row(n) from the model.